The app carries two ways of turning a drawable into a bitmap. `AppHelpers.toBitmap` duplicates a conversion helper that already exists elsewhere, and the shortcut code uses the duplicate. I want a single conversion path used everywhere, so that contact shortcut icons go through the same code as the rest of the app. After that, `AppHelpers` should hold only the local contacts database.

In `ShortcutController`, all three icon branches build a drawable the same way: a contact drawable, a group drawable, or the `placeholder_contact` fallback. Each one optionally tints it with `setColorFilter(color, SRC_IN)`, null-checks it through `drawable.getClass()`, and then calls `AppHelpers.toBitmap`. That helper renders at the intrinsic size. It clamps each dimension to at least 1 px, so drawables with no intrinsic size still yield a bitmap. The only other thing `AppHelpers` holds is the Room contacts database accessor, so the drawing imports exist only for this one method.

I am routing the three calls to the existing converter in the `com.bumptech.glide` package, reached as `f_2.l`; the name is unclear, but the class is already used for other helpers. I am not keeping `AppHelpers.toBitmap` as a thin delegate, because that preserves the duplication I want gone. I still need to check that `f_2.l` handles a drawable without intrinsic width or height the way the 1 px clamp did. A placeholder vector drawable normally has a size, but a plain colour drawable returns -1. Any other callers of `AppHelpers.toBitmap` have to move too, and the unused import goes away. A test should confirm that a tinted placeholder still converts to a non-empty bitmap of its intrinsic size, and that a sizeless drawable does not throw.